The polymorphic JSON adapter that handles type-labelled objects reads the type factory's configuration through static accessors named `a`, `b` and `c`. Nothing says what each one returns, so it is easy to mix up the base type, the subtype-to-label map and the type field name, especially where error messages are built. The accessors should have descriptive names, and every caller, here and elsewhere in the project, should use them. Serialization and deserialization behaviour, including the exact error messages, must stay the same.

In `CompositeTypeAdapter`, the case that handles `RuntimeTypeAdapterFactory` reaches into the factory through three static helpers. `c(typeFactory)` yields the string used as the type discriminator field. It is removed from the parsed `JsonObject` on read, and it is checked with `has` and then added on write. `a(typeFactory)` is only concatenated into the "cannot deserialize ..." messages, so it is the base type. `b(typeFactory)` is a map keyed by `Class` that gives a `String` label through `get(cls)`, so it maps subtypes to labels. I can tell their roles only from how they are used. That is the whole problem: a reader has to infer meaning from context every time.

I want to rename these to `typeFieldName`, `baseType` and `subtypeToLabel`. I keep them as static accessors that take the factory as an argument instead of turning them into instance methods. Keeping the call shape means each call site changes only its identifier. That keeps the change mechanical and lowers the chance of changing behaviour. Making them instance getters would be tidier, but it touches more code than the naming problem needs.

The renamed methods must be declared in `RuntimeTypeAdapterFactory` itself, with the same signatures and return types as before. Other callers of `a`, `b` or `c` probably exist outside this adapter, for example inside the factory's own `create` path or in related adapters. I need to search the project and update all of them, or the build breaks. I also need to check whether anything reaches these accessors reflectively by name. If something does, the rename would fail at runtime instead of at compile time. I would expect the answer to be no, but it needs a look.

The behaviour of the affected paths has to stay identical. On read, a missing discriminator throws `JsonParseException` naming the base type and the field. An unknown label throws the message ending "did you forget to register a subtype?". On write, an object that already defines the field throws "cannot serialize ... because it already defines a field named ...", and the discriminator is put first in the result object. None of this logic changes, and only the accessor names differ.

A test should round-trip a registered subtype and assert that the type field is present and placed first. It should also assert the exact text of all three error messages: missing field, unregistered label, and conflicting field on serialization. Those messages interpolate the renamed accessors, so they confirm that each new name is wired to the right value and that `baseType` and `typeFieldName` were not swapped.